The skin picker and clock list listener still rely on helper classes that the rest of the codebase is moving away from. These are a project-local null-check helper, a logger under the `logging` package, and a `SettingsStore.prefs` field. Sibling files already use Kotlin's `Intrinsics.checkNotNull`, `log.Logger` and `SettingsStore.store`, so this listener falls out of step and may stop compiling as the old names go away. It should use the same shared null-check, logging and settings entry points as the rest of the app. Selecting a skin must still persist under "skin", and tapping a clock must still open its details.

`ItemClickListener` handles two cases. For the background grid, when the tapped position differs from `activity.selectedSkin`, it disables the previous `BackgroundInfo` and enables the tapped one. It then hands the list (or an empty one if null) to the `MultiModeAdapter`, refreshes it, writes the index through `SettingsStore.prefs.putInt(p, "skin")`, and finally updates `selectedSkin`. For the clock list it builds a bundle from `activity.clockList.get(p)` and starts `ClockInfoActivity`. Each list and adapter access, except the list handed to the adapter, is guarded by `Checks.checkNotNull`.

What's needed is consistency, not a behaviour change. Other files are switching to `kotlin.jvm.internal.Intrinsics`, `log.Logger` and `SettingsStore.store`. If I keep the old imports here, this class ends up tied to helpers that are probably being retired. I'm choosing a mechanical swap over something like inlining `Objects.requireNonNull`, because matching the convention the other files adopt keeps the code uniform. `Intrinsics.checkNotNull` throws on null just as the current guard does, so the failure point stays the same. The order of operations stays untouched: the old entry is still disabled before `selectedSkin` is reassigned. The `SettingsStore.getInstance().getClass()` call before the write also remains.

The `log.Logger` import only replaces `logging.Logger`. I still need to confirm that every method this class calls on it exists under the same name and signature in the new class. I also need to check that `SettingsStore.store` exposes `putInt(int, String)` with the same argument order. A test should cover selecting a different skin. It should verify that the previous item is disabled, the new one is enabled, the adapter is refreshed, "skin" stores the new index, and tapping the current skin leaves storage unchanged. It should also check that a clock tap still passes the right serialized clock.